When a cast device is rediscovered, the route-added handling walks the device list twice: once to give matching devices the router's new route, and again to skip duplicates. Both steps should happen in one pass over the list, so the logic is simpler to read and maintain.

Right now, when a route is added, the handler stores the router and selected route on `baseActivity`. It then filters `castViewModel.castDevices` for entries whose `id` equals `item.id` and sets each one's `route` to the new route. After that it loops over the same list again and returns on the first id match, so no duplicate entry is added. Both passes check the same condition, which means the work is split across two places. I want one loop that, on the first match, assigns `routeItem.route = route` and returns. I also want one comment that explains both the de-duplication and the route refresh.

The only possible change in behaviour is when several entries share an id. The old filter updated all of them, and the new loop updates only the first. Because the list is kept de-duplicated by this same check, there should be at most one match, so this probably never comes up. Nothing outside this method needs to change. A test should confirm three things: a rediscovered device ends up holding the new route object, the list size stays the same, and a device with a new id is still appended as before.